The Psd2Result subtypes use inconsistent names. FinishedResult carries a "Result" suffix, but Authorized, IdentifyShopper and ChallengeShopper do not. They should all follow one naming pattern so callers can read and match authentication states consistently.

Psd2Result is a sealed class that implements AuthenticationState. Its object FinishedResult ends in "Result", while the data class Authorized does not, and neither do IdentifyShopper and ChallengeShopper, the two subtypes of the nested sealed ChallengeResult. I plan to rename those three to AuthorizedResult, IdentifyShopperResult and ChallengeShopperResult. I am not adding a typealias or keeping the old names as deprecated aliases, because a plain rename keeps the sealed hierarchy simple. The fields stay as they are: extraInfo, action and timeoutInSeconds, including the timeoutInSeconds override of the abstract member.

Because the hierarchy is sealed, every constructor call, type check and exhaustive when-expression that uses the old names will stop compiling until it is updated. I need to find all such call sites across the project and fix them. toString output will now carry the new names, so any test or log that matches those strings probably needs an update too. A test should confirm that each renamed subtype still keeps its fields and that a when-expression over ChallengeResult still covers both cases.